The DI factory classes, ScreenFactory among them, are typed against opaque types named e_2 (from package C2) and a_2 (from package Ma). Those names tell a reader nothing about what the factories are. The factories should instead be written against the standard Dagger factory type and the standard javax.inject provider type. Then the generated-style wiring reads like normal dependency injection code, works with ordinary tooling, and people can follow it without knowing what the unclear placeholder names mean. Behaviour has to stay exactly the same: a new view model on every get(), and the providers queried in field order.

Right now ScreenFactory implements e_2<PoiPhoneFeedbackViewModel>. It holds four a_2-typed providers: AppAccessors, PoiPhoneFeedbackStore, PoiPhoneFeedbackActor and NavigationDataSource. Both its constructor and its static create method take those same a_2 types. get() calls each provider's get() in field order and passes the results to provideInstance. The names e_2 and a_2 are unclear. From how they are used, e_2 acts as a factory contract and a_2 acts as something with a get() that yields a dependency. That is the role of Dagger's Factory and javax.inject.Provider.

I'll change only the imports and the type names. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter becomes javax.inject.Provider. The body of get(), the call into provideInstance and the field assignments stay as they are. The javadoc's promise of a new instance per get(), with all four providers queried, still holds. I won't add wrappers or adapters that bridge a_2 to Provider. That would keep the opaque names alive and add indirection for no gain. The other factories (ScreenModelFactory, SettingsPresenterFactory, MultiDependencyFactory) get the same treatment, so the factories across these packages move together.

What else has to change: every caller of ScreenFactory.create or its constructor must now pass real Provider instances. That probably means a generated component or module still hands in a_2 objects, and it needs a look. Any code that treats ScreenFactory as an e_2 also breaks until it is moved over. I also need to check that Dagger and javax.inject are on the module's classpath. A test should build ScreenFactory from four stub Providers and call get() twice. It should confirm two distinct view models come back, and that each provider was asked once per call, in field order.